The refund/after-sales order list crashes while rendering a row in two cases: when a refund record has no matching type entry, or when its product name is missing. Such rows should display rather than bring down the list screen.

In the adapter that builds refund rows, the in-progress (ACTIVE) branch sets the button text from only.getDesc() plus "申请中". The lookup that produces only can apparently come back empty, and then this call throws. Separately, the title code calls name.length() on orderInfo.getProductname() before trimming names over 20 characters to 20 plus "...". A record with no product name therefore throws there too. Both are plain null dereferences on data that is probably incomplete from the server.

I prefer guarding at the point of use to filtering such records out earlier, so the rows still appear. When only is null, the button text becomes just "申请中". When the name is null, I skip the truncation and pass null to tv_shop_title.setText, which should leave the title blank. Non-null names behave as they do now, including the cut rule. A test should render an ACTIVE record with no type match and a record with a null product name and check that neither throws. It should also check that a 25-character name still comes out as its first 20 characters plus "...".